Attendee photo sizes are hard-coded as 120 by 150 in every screen that loads them, including the shaker list, attendee detail, leaderboard and chat list. When the size needs to change, each call site has to be edited separately and they can drift apart. The request size should be defined once and used everywhere.

In the shaker list, each attendee row calls DataLoader.sGetNetworkImage with the literal values 120 and 150 whenever attendee.getPhoto() is non-empty. The same pair appears in AttendeeDetailActivity, in both its network image call and its sGetImage export path. It also appears in LeaderboardListActivity and ChatListActivity. Because these are scattered literals, changing the photo size means hunting down every copy, and missing one gives inconsistent image sizes. I'll add a width and a height constant to Constants and pass those instead. The values stay at 120 and 150, so behaviour does not change. I'm also naming the 1024 chat full-image size and the 32 mini-icon size the same way while I'm at it.

I need to check that each file using the constants imports Constants. AttendeeGroupActivity needs a new import. For the shaker list, I should check whether the import already exists. A test can only confirm that the requested width and height still match the old 120 by 150. I'll keep the width-first argument order so width and height are not swapped.